The video ad unit's animation helpers use raw integers for view visibility, such as 4, 8 and 0, and hardcode animation durations like 550 ms. The timing for the video activity is already defined elsewhere, so the two can drift apart. The magic numbers make the code hard to read and easy to get wrong. I want readable visibility states and durations that come from one place, with no change in behaviour.

Right now CrossFadeRunnable.run() calls setVisibility(4) on endLayout. It then builds a fade-in for endLayout and a fade-out for videoLayout, and sets each to a literal 550. The activity already has a slowDuration of 550, but it is private, so the runnable can't see it and copies the number instead. The cause is just that: the activity field isn't visible to sibling classes in the package. I'll relax slowDuration from private to package-private and read this.activity.slowDuration. That is better than adding a local constant here, which would only be a second copy. Making it public would be broader than these package classes need.

For visibility I'll import android.view.View and use View.INVISIBLE, which is the same value as 4. The same treatment goes to the other animation listeners: 8 becomes View.GONE and 0 becomes View.VISIBLE. In the activity, SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. Nothing should behave differently. A test should confirm that endLayout starts INVISIBLE and that both animations run for 550 ms with the same listeners as before.